When one ringtone is started while another is still playing, such as the call-waiting tone followed by an incoming ring or the reverse, the old player is never stopped or released. It goes on sounding and leaks. Starting a new tone should first end and release any tone that is still playing.

Today playCalling and playCallWaiting each assign a fresh MediaPlayer to the static mediaPlayer field. Whatever player was there before is simply dropped. If it was still playing, nothing stops or releases it, and once the reference is overwritten closeRingtone can no longer reach it. The fix is to call closeRingtone at the top of both methods, before the new player is created. I prefer this to stopping inline in each method because closeRingtone already exists as the one place that stops and releases.

Calling closeRingtone when no tone has played yet is an edge case. isStop currently defaults to false, which would wrongly say a tone is playing. Closing first probably depends on that flag, so I am making it start as true, and I still need to look at how closeRingtone reads isStop and handles a null mediaPlayer. A test should start each tone while the other one plays and check that the earlier player reaches the END state, in both directions.